The home screen's listeners and handlers reach into the fragment through names that say the wrong thing. The nullable view binding field is called `requireBinding`, which reads like a getter that always returns a live binding. In fact it is null outside the view's lifetime and every caller has to force it. The list of services shown in the grid or list is called `pendingItems`, though nothing about it is pending. A few other fields and locals in the fragment have similarly misleading names. I want names that say what each one holds, with no change in how the home screen behaves.

In the click listener, the filter taps for favorites (case 1) and services (case 2) decide whether to open `TicketFilterActivity`. Each reads a counter text view through `fragment.requireBinding!!.legend` and checks that it is not "0" and that the pie chart is not empty. The grid and list toggles also go through `fragment.requireBinding!!` to recolor `totalLabel` and `amount`, but only when a Context is available. The field is a nullable `var` that the fragment sets in onCreateView and clears in onDestroyView. So the `require` prefix promises something the type does not deliver, and a reader has to check the declaration to learn that `!!` can throw here.

I am renaming the field to `bindingOrNull`, so the nullability is in the name and the explicit `!!` at each call site reads as a deliberate assertion. I could instead route these callers through the fragment's existing `binding` getter, which does the same force-unwrap. That would change the shape of every call site and mix a cleanup into what should be a pure rename. I keep `!!` so each access still fails the way it fails today. The same reasoning gives `pendingItems` the name `visibleServices`, since `ServicesResponseHandler` filters it down to `isVisible` entries before it reaches the adapter. `weatherViewModel` becomes `profileViewModel` to match its type, `ProfileViewModel`. The local `viewModel` in onCreateView becomes `homeModel` so it no longer shares a name with the fragment's `viewModel` property assigned just above it.

Behavior must stay the same. A tap after onDestroyView still throws on the null field, exactly as before. The "0" string comparison and the chart-empty check are untouched. When the Context is null, the layout mode still changes but the button highlight does not, as the comments describe. Every reference has to move together. That covers the fragment declarations and the `binding` getter, `HomeResultHandler` (the dialog title, the dashboard counters, the pie chart, and the position lookup in case 4), `ServicesResponseHandler`, and this listener. Any other users of these names elsewhere in the project still need a look so nothing stops compiling.

Since this is a rename, the main check is that the project builds and nothing refers to the old names anymore. Worth pinning down:
- A favorites or services tap opens the filter screen only when its counter is not "0" and the chart has data.
- Toggling between grid and list still swaps the highlighted button.
- Selecting a service at a given position still opens `Ca_Ac` with the matching item from the filtered list.